In AllQuestionListActivity, getting a query builder and a delete builder from topicDao's underlying Dao needs explicit unchecked casts to the TopicDetailBean/Long builder types. The casts clutter the code and hide type mistakes. The DAO should give properly typed builders so this code needs no casts.

Right now getItemsFromDB and the save path call topicDao.getDao().queryBuilder() and deleteBuilder(), then cast the results to QueryBuilder<TopicDetailBean, Long> and DeleteBuilder<TopicDetailBean, Long>. The casts are needed because getDao() probably returns a raw or loosely parameterized Dao, so the builders come back without the entity and id types. An unchecked cast like that still compiles if someone wires the wrong entity into topicDao, and the mismatch only appears later.

The fix belongs in the DAO wrapper, which is another file: getDao() should return a Dao parameterized by the wrapper's entity and id types, so the builders are typed from the source. Then I drop the casts here. I also need to look at other callers of getDao() in the project, since their casts become redundant and maybe their types change. Behaviour stays as it is: offset/limit paging, and delete-then-createOrUpdateAll. A test should check that the list still loads and that a reload replaces the stored rows.